The chat adapter delegates call view helpers like trackMessageState, trackAvatar, trackContact and trackUserName as top-level functions that take the view as their first argument, for example trackMessageState(root, …). Each delegate reads as a list of unrelated calls instead of operations on the view. I want these helpers called on their target view, as in root.trackMessageState(…), across all delegates, with unchanged behavior.

Right now every delegate's bind block passes the target view first: trackMessageState(root, coroutineScope, viewHolder, item, item.state), trackAvatar(ivAvatar, viewHolder, item.avatar), and outside bind, applyTextSize(binding.vText, textScaleHelper). I'm making these helpers extensions on their view type, so the calls become root.trackMessageState(coroutineScope, viewHolder, …) and ivAvatar.trackAvatar(viewHolder, item.avatar). The arguments stay the same and keep their order, minus the leading view. trackMessageState has two overloads, one for the root and one for the message-state view. They probably come from different imports, so I need to check that each receiver still resolves to the right one. In the emojis delegates, the cast item as NotMyPublisherCommentUIModel, or as MyPublisherCommentUIModel, has to stay in the first call so later calls still see the smart-cast type.

This touches every delegate file that calls these helpers: text, contact, image, emojis and probably more. The helper definitions themselves also need new signatures, and any import that brought in the old top-level form needs a look. No test should see a difference.